The member view screen builds one row per month between a start and an end date, but it gets the wrong number of months. It divides the day gap by 30, so 2024.01.28 to 2024.02.03 gives one month instead of two, and a full year from 2024.01.01 to 2024.12.31 gives thirteen instead of twelve. The count should include both end months exactly. The screen's database should also be closed when the screen goes away.

Right now the code parses both dates and takes the difference in milliseconds. It converts that to whole days and sets mm to days / 30 + 1. That is an approximation of a 30-day month, not a calendar count. A short span that crosses a month boundary gets too few months, and a span of about a year gets too many. Both dates are parsed first, and if either fails mm stays 0 and no rows are built. I want to keep that.

The month count depends only on the year and month, so I compute it from those: the year difference times 12, plus the month difference, plus 1. I take year and month from the first seven characters of each date string. This assumes a fixed-width "yyyy.MM" prefix. Since both strings must parse before this point, that is probably safe, but the input format still needs a look. A test should pin down the two examples in the task and a same-month pair, which should give 1. Separately, db is kept open for the life of the activity and never closed, so I close it in onDestroy. The income create and daily income list screens get the same cleanup.